LocationManager's init logs misleading debug messages. The re-init warning tells developers to call ImageLoader.destroy(), a class that has nothing to do with this manager. The sensor failure message is misspelled. Both messages should name LocationManager and read correctly, so people debugging init failures are not misled.

In LocationManager.init, a non-null mConfiguration makes init log and return. The message in that path tells the reader to call ImageLoader.destroy() before re-initializing. Per the comment above it, the right call is LocationManager's own destroy(), since that clears mConfiguration. The text probably carried over from other code and names the wrong class. The checkSensor failure path logs "Senero check failed", which is a typo for "Sensor check failed". Neither path changes behaviour. Both still return before storing any field, so only the log strings need fixing.

I'm keeping these as plain L.d text corrections. I'm not rewording them further or raising their log level, because the control flow is fine. The same kind of mislabeling shows up in DownloadManager's null-configuration exception and its jniSaveFinger log, so I'm fixing those alongside. A test isn't really worth it beyond checking the strings if log output is captured.